PreferenceAction is hard to read and review. Its constructor parameters have names that say nothing about their role, such as composableFunction0 and mutableStateHolder. invoke() copies every field into a local before switching on the kind. The date branch casts ZoneOffset.UTC to ZoneId and pulls in an import only for that cast. I want the class cleaned up so each parameter and local says what it holds: the date callback, the picker-visibility state, the theme-saved callback, the selected milliseconds. Behaviour must stay exactly the same. Saving the theme under "motyw", producing the UTC ISO date, and closing the picker should all work as before.

PreferenceAction is a Function0 with two modes chosen by kind. Kind 0 comes from the (SettingsStore, ThemeMode, Function1) constructor. It writes the theme's enum name under "motyw" with apply() and then hands the same ThemeMode to the callback. Every other kind comes from the DateSelection constructor, which sets kind 1. That branch reads getSelectedMillis() and, if the value is non-null, turns it into an ISO local date at UTC and passes that string to the callback. In both null and non-null cases it sets the MutableState to false. The logic is fine. The trouble is legibility. The parameter names hide which Function1 does what. The locals i, valueObj, callback and targetObj only duplicate the fields, and jLongValue is meaningless.

I'll rename the constructor parameters to onDatePicked and showPicker, and to onThemeSaved for the other constructor. I'll read this.kind, this.target, this.value and this.callback directly in the switch and drop the copies. I'll call the long selectedMillis. I could keep the local copies under better names, but the fields are final and each branch reads them once or twice. Direct field access is simpler and can't change behaviour. Object-typed fields still need the casts to SettingsStore, ThemeMode, DateSelection and MutableState, so those casts remain.

The (ZoneId) cast on ZoneOffset.UTC does nothing, because ZoneOffset is a ZoneId subtype and atZone accepts it directly. Dropping the cast lets me remove the ZoneId import. ZoneOffset, Instant and the other imports are still used. The callback and setValue calls stay in the same order: the callback runs before the picker is closed, and in the theme branch the write is queued before the callback fires. The null-millis path still skips the callback and still closes the picker. checkNotNullParameter on the theme and checkNotNullExpressionValue on the date string stay.

Nothing outside the class should need to change, since only parameter names change and Java callers pass arguments by position. It's still worth a quick look that nothing relies on the parameter names, for example through reflection. A companion cleanup does the same for ActionRunner's parameters and locals. Tests should pin the current behaviour. A UTC-midnight millisecond value must yield that same day's ISO string whatever the device zone is. Null millis must skip the callback but still set the state to false. The theme path must store name() under "motyw" and invoke the callback with the same ThemeMode.